In the trending section pager adapter, instantiateItem copies the fragment manager and container id into extra locals with Hungarian-style "m" names before building its page transaction. This makes it harder to read than the sibling pager adapters. It should be tidied to match them, with behaviour left unchanged.

Today instantiateItem takes the fragment from getItem, stores it in this.fragments[position], and copies this.fragmentManager into a local mFragmentManager. It begins mCurTransaction on that manager and caches container.getId() in containerId. It then calls UIManager.RemoveRestoredPage with the tag "fragment:" + position, adds the fragment under that tag, and commits with commitAllowingStateLoss. The locals add nothing: the manager is a field that is already reachable, and the container id is read once. The "m" prefix suggests member fields, but these are local variables. SectionPageAdapter and SearchPagerAdapter already use a single transaction named trans and call the manager directly.

I am renaming the transaction to trans and inlining the other two values. The order of calls, the tag format, and the state-loss commit all stay as they are, so behaviour should not change. The sibling adapters are getting small tidy-ups of their own at the same time, such as clearer isViewFromObject parameter names and dropping a redundant cast on getItem. This keeps the three adapters consistent. Existing behaviour is the thing to pin down: a restored page with the same tag is still removed, and the new page is still added under "fragment:" + position.